The data-binding classes in the ordering SDK look up their layouts through `ResourceIds.Layout2` instead of the module's generated `R.layout`. We want every binding's `inflate` path to use the standard Android resource class, so layout IDs come from one consistent place that the build keeps up to date.

Right now `SnippetActionButtonBinding.inflate` passes `ResourceIds.Layout2.snippet_action_button` to `ViewDataBinding.inflateInternal`, and it imports `com.library.tonguestun.faworderingsdk.ResourceIds` for this. Sibling bindings such as `SimpleTextBinding`, `SingleTileItemBinding`, `FawTagBinding` and `OrderDetailBinding` follow the same pattern. The indirection through `ResourceIds` is unclear. The real ID for the layout lives in the package's `R` class. I'll import `com.library.tonguestun.faworderingsdk.R` and pass `R.layout.snippet_action_button`. I won't try to keep `ResourceIds` around as an alias, because a single source for IDs is the point of the change.

The return type and the cast to `SnippetActionButtonBinding` stay the same. The only requirement is that `R.layout.snippet_action_button` exists and inflates to this binding type. Every other binding has to be switched over as well, including ones like `FwItemOrderResTileBinding` that use the fully qualified name. Once that is done, I need to check for any remaining uses of `ResourceIds`. A test should inflate each binding through `inflate` and confirm that no ClassCastException is thrown.